If the user taps disconnect while the VPN is still starting, the startup keeps going and finishes as if nothing happened. It marks the tunnel as started, and whatever it opened may never be closed. A stop during startup should leave the engine closed and the app showing "NOT PROTECTED" with status Stopped. A regression test should cover this.

Today BoxService starts up in a GlobalScope coroutine on Dispatchers.IO. When that work is done it writes Status.Started without any condition. The stop path sets Stopping and then runs cleanup on a separate IO coroutine, and nothing makes it wait for the startup. So a stop that arrives mid-start can run cleanup before the server exists. The startup then overwrites Stopping with Started, and the command server is left open. One fix the code suggests is to cancel the startup job. But startOrReloadService blocks and would not honour cancellation, so teardown could still miss what it opens. Instead I keep the launched job in a startJob field and have the stop coroutine join it before cleanup. The startup then moves the status from Starting to Started only through compareAndSet. If that fails because a stop has already set Stopping, it returns without showing the connected foreground.

The test in ConnectTest holds the tun builder open with a CompletableFuture so the startup is stalled. It then calls BoxService.stop and waits until the status has left Starting. After that it releases the hold. It should check that the log ends with "sing-box closed", that the status becomes Stopped, and that the UI shows "NOT PROTECTED". ShadowTunBuilder probably needs a hold hook for this, which still needs a look.